The test code reads this device's Firebase instance token in more than one place, and each place spells out the FirebaseInstanceId lookup its own way. PrincipalTest keeps a private copy, and PerfilTest inlines the call. The device token should be readable the same way from any test class, so this lookup exists once.

Right now PrincipalTest declares a private `token` property that calls `FirebaseInstanceId.getInstance().instanceId.result!!.token`. PerfilTest repeats that whole chain inline when it checks the "devices" list of "Usuarios/usr-luis". Both classes already extend AppTest, which holds the shared helpers such as `list`. So the natural home for a single public `token` getter is AppTest. I prefer that to copying the private property into PerfilTest. Once it moves, PrincipalTest no longer needs its own property or the FirebaseInstanceId import, and both go. The getter has to stay a computed `get()` and must not be cached. The instance id is resolved under the test setup, and a value read at construction could run before that setup.

PerfilTest should then compare against `token` directly and drop its own FirebaseInstanceId import. Since I'm already in PerfilTest, I'll also pull the repeated type-password, type-confirmation, click-save sequence into one small private helper. The existing assertions stay as they are. They still pin down two things: the token registered under devices matches what the app reads, and the short and mismatched password toasts still show. Any PrincipalTest uses of `token` should resolve to the inherited getter. I'll confirm that by compiling.